The data-binding implementation classes disagree on how they name the item-layout selector field. This class calls it mItemLayoutCallback0, while sibling binding classes call it mCallback, and in places the bound views carry names like mboundLayout0. That makes the classes harder to compare and to search. Give this class's selector field the same name the other binding classes use, mCallback1, with no change in behaviour.

This binding impl keeps one ItemLayoutSelector in a final field, mItemLayoutCallback0. The constructor sets it from the generated callback ItemLayoutSelector with (this, 1), and executeBindings passes it to RecyclerDataBindingAdapters.setupRecyclerBinding for the recycler whenever dirtyFlags & 0x6L is non-zero. The trailing "0" in the name does not match the callback id 1 it is built with, and it does not match the mCallback name used in the sibling classes either. The convention I'm settling on across all the binding impls is mCallbackN, with N being the id passed to the callback constructor. Here that gives mCallback1. I'm not introducing a new abstraction or sharing a base field. Each impl owns its own selector, and a plain rename keeps the classes structurally identical without touching behaviour.

The field is private, so the only references are the declaration, the constructor assignment and the setupRecyclerBinding call, and all three need the new name. The callback id (1), the dirty-flag mask and the other setupRecyclerBinding arguments all stay as they are. The other binding impls get the same rename at the same time, and the comments that mention the field are updated to match. Nothing else should need changing. A compile of the module, plus an existing bind test showing the recycler still gets its layout selector, is enough to pin this down.